In PublishPtJobActivity, the method that builds the request parameters for a part-time job form is called getParams_2. The name gives no hint of what the method does. The "_2" suffix suggests an earlier or alternate version that readers would go looking for. Both getAttraction and savePt depend on this method, and several comments about date labels, salary units, domain mapping and type selection point readers to it. Give it a name that says it gathers the form's fields into request parameters, and keep every reference and comment consistent. Behaviour must not change.

Right now getParams_2 builds a RequestParams object from the publish form. It adds the id, the type key (taken from whichever type holder is active), title, gender, salary way, payoff way, the joined date and time text, the domain, and so on. Its doc comment says it may only be called after preCheck returns true, because it dereferences gender, salary_way and payoff_way without checking them. Two callers use it. getAttraction sends the params with the m_st header. savePt does the same to persist the job. Nothing about this is broken. The only problem is the name: "_2" tells a reader nothing and suggests there is some other variant to compare against.

I'm choosing getFormParams because the method gathers everything the user filled into the publish form. A name such as getSaveParams would be misleading, since getAttraction calls it too and attraction is not a save. A name tied to a single endpoint would have the same problem. I also don't want to split the method or inline it into both callers. The two callers need exactly the same parameter set, and the preCheck precondition is documented in one place. One well-named shared builder keeps that arrangement.

The rename has to reach everywhere the old name appears. That means the declaration, the call in getAttraction, and the call in savePt. It also means the comments that name the method. The date check in preCheck notes that it parses the same joined text getParams_2 sends. The salary-unit mapping says it restores the display strings getParams_2 compares against. The domain block says getParams_2 maps the city name back to a domain_* string. onActivityResult talks about the type holder getParams_2 reads. The date picker callback warns that preCheck and getParams_2 join and parse its labels. A stale name in any of these comments would send a reader after a method that no longer exists, so each one needs updating. The method is private, so nothing outside the class can call it. I should still search the project for the string, in case it turns up in docs or logs.

This change doesn't touch behaviour at any edge. The preconditions in the doc comment stay the same: preCheck sets the title and the non-empty labels imply gender, salary_way and payoff_way are set. I'm leaving that comment as it is, since it describes the contract rather than the name.

Testing is mostly a matter of compiling, since any caller I missed would fail to build. Beyond that, a check on the params sent by getAttraction and savePt for a fixed form state would show that the keys and values are unchanged. A quick manual pass through publishing a job would confirm the same thing.